The three save methods in MyApplication (saveSessionData, saveSpeakerData and saveMemberData) use confusing local variable names. A local File is named `File`, which shadows the class name. The output stream is called `iS`, which reads like an input stream. The Firebase helpers have the same problem: their references are called `sesRef` even when they point at speakers or feedback, and one is called `reff`. These names mislead anyone reading or changing the persistence code. They should be renamed to say what each variable holds, with no change in behaviour.

In each of saveSessionData, saveSpeakerData and saveMemberData, the code gets an external files directory, builds a File in a local variable literally named `File`, and opens a FileOutputStream held in `iS`. If that throws FileNotFoundException, it prints the stack trace and returns. Otherwise it wraps the stream in an ObjectOutputStream inside try-with-resources and writes the list. Naming a variable `File` compiles, because Java tells types and variables apart by context, but it hides the type name for the rest of the method and reads badly. `iS` suggests an input stream when this is an output stream.

I'm choosing plain renames, `dataFile` and `fileStream`, over pulling the three near-identical bodies into one shared helper. The duplication is real, but a helper changes structure and deserves separate review, while this change should stay purely cosmetic. The directory names, file names, the early return on FileNotFoundException and the try-with-resources block all stay exactly as they are. The stream is still only closed through the ObjectOutputStream wrapper, just as before. Every use inside each method has to be updated consistently, and since these are method locals nothing outside the file depends on them.

The same clean-up applies to the Firebase code. In FireBaseRequestor.getSpeakerData, `sesRef` becomes `speakerRef`. In FeedbackSender, the feedback reference becomes `feedbackRef` and `reff` becomes `ticketRef`. Again, only local names change. No new tests are needed because behaviour does not change. A successful compile plus any existing tests that check saved data reads back correctly should be enough, and a quick manual save-and-load check would confirm it.